The forgot-password submit handler for foreigner accounts copies `tag`, `userName` and `otpToken` from fields into local finals that are used only once, right away. This adds clutter and differs from how the request code should read. The request-building code should be simplified to read those fields directly, with no change in behaviour.

Right now, in the branch that shows the progress dialog and sends the reset request, the handler takes `this.tag`, `this.userName` and `this.otpToken` into final locals. It then uses each of them once: two go into `buildLoginKeymatchParams` and one into `setTag`. There is no lambda or inner class that captures them, and the listeners get `this` rather than those values. So the copies do nothing except add lines. I am removing those three locals and reading the fields at the point of use. The `apiClient` local stays because it is used more than once, and so do `newPassword` and `otp`, which are read from the edit fields. I am making the same cleanup for the `tag` local in `DeviceHistoryFragment`.

All reads happen synchronously in the same method, so the values reaching the request are the same as before. A test should confirm that the POST still goes to the same URL with the same body params and tag. It should also confirm that cancelling by tag still matches.